When a player opens the offer wall's retention offer while still inside its cooldown, the screen fetches the offer, shows a countdown, and fetches again when the countdown ends. If the player closes the screen before the first fetch has been answered, the late answer can still start a countdown for a screen that no longer exists. When that countdown ends, it fetches again and can pop up UI over whatever the player is doing now. A closed retention offer screen should stay quiet, and the existing countdown-and-refetch behaviour should be covered by tests.

Today the retention offer screen asks the server for the offer. When the answer says the player is inside the cooldown, it starts a countdown on OfferWallRetentionOfferCDButton, and when that runs out it asks again. The answer arrives asynchronously. Probably nothing checks, when the answer lands, whether the activity has already been paused, stopped and destroyed. So a countdown is created for a dead screen, and its final tick triggers another fetch and the dialog that goes with it. The fix belongs in the activity: it should ignore a late answer, or at least not start the countdown, once the screen is finishing or destroyed. The timer should also be cancelled on destroy. I still need to check exactly where the countdown is created.

The existing test opens the screen, waits for the "23…" countdown text, jumps the clock past 86400 s, and sees a new offerwall_retention_get request. I keep that part. I now keep the ActivityController so I can wait for that refetch's answer and then tear the first screen down properly, so a leftover timer from it cannot muddy the next step.

For the new case I need the answer to arrive after the screen is gone. Holding TestSupport.server's lock while opening and destroying the activity keeps the server from answering, which gives a deterministic "closed before answer" ordering without sleeps. After releasing the lock, I wait until the server has answered that request (fetches + 2 answers). I then record ShadowDialog.getLatestDialog(), jump the clock past the cooldown again, and idle the main looper. The assertion is that the latest dialog is still the same object, meaning no new dialog popped up from a countdown ending on a dead screen. Checking the dialog is better than checking request counts, because the harmful effect the player would notice is UI appearing, and a dialog is probably what the refetch shows. The looper idle makes sure any timer tick that was posted actually runs before I compare.